The move-limit constant in StandingGhost is spelled MOVE_LIMT, and the same misspelling shows up in Portrait and OmrZoom. I want it spelled correctly everywhere so it reads clearly and can be found by search, with no change to how any object behaves.

StandingGhost has a private static final int MOVE_LIMT set to 5. It is used in one place: when the view has moved past X2 and the previous visibility state was VISIBLE_VIEW, move_cnt is incremented, and once it is greater than the limit the counter resets and the ghost becomes visible. The name is a typo for MOVE_LIMIT. Portrait has the same typo on its int array, and OmrZoom has it on its float WIDTH*10. Fixing only one class would leave the names inconsistent, so I am renaming the constant in all of them.

The constant is private, so renaming it cannot break anything outside the class. I still need to search the project for any remaining MOVE_LIMT, including comments, because Portrait's doc comment names it too. Nothing about behaviour should change. The value stays 5, the comparison stays strictly greater-than, and move_cnt still resets to 0. A test, if one exists, should confirm that the ghost becomes visible only after the sixth qualifying pass.